In ModConfig, the explanatory Javadoc comments for the durability and efficiency settings sit one field too low. They attach to STONE_DURABILITY and EFFICIENCY_MULTIPLIER_1 instead of heading their groups. The docs should describe the right fields so readers and IDE tooltips stay accurate.

Right now, under the "// Durability" line comment, WOOD_DURABILITY is declared first. The Javadoc about initial values being defaults and fallbacks comes after it, so Javadoc binds that comment to STONE_DURABILITY. The same thing happens in the efficiency block: EFFICIENCY_THRESHOLD_1 comes before the comment explaining that thresholds are durability fractions, so the comment documents EFFICIENCY_MULTIPLIER_1. That is misleading, because the threshold note really describes the threshold fields.

The fix is to move each Javadoc block above the first field of its group, WOOD_DURABILITY and EFFICIENCY_THRESHOLD_1. I could instead duplicate the comment onto every field or turn it into a plain line comment. But putting it above the first field keeps the existing text and group layout and attaches the docs where the meaning starts. No values, names or ordering of the remaining fields change, so runtime behaviour stays the same. There is nothing to test beyond the file still compiling.